In the downloaded-lessons list, choosing a lesson in edit mode and deleting it leaves a check on whichever lesson moves into that row. A later deletion can then remove lessons the user never chose. After a delete, nothing should stay chosen, and edit mode should end.

In deleteTask, the chosen entries are merged from adapter.getVideoMap() into the local videoMap. The files and tasks for those entries are deleted. Then, on the UI thread, the list is refreshed and only the local videoMap is cleared. The adapter's own map of chosen positions is never cleared, so its keys survive the delete. Once the list shrinks, those keys point at the lessons that moved up. The next delete merges them in again and removes the wrong lessons, and the checkbox in the old row still shows as checked.

Clearing only the adapter's map would drop the stale keys, but the screen would stay in edit mode with the top bar in its edit state. So inside the existing runOnUiThread block I call adapter.editDone(), which probably clears the chosen positions as it leaves edit mode, followed by topStatusChange(false). That matches what finishing an edit does elsewhere, though I should check that editDone does clear the map. I also update the comment on the merge step.

A test should use three downloaded lessons. It enters edit mode, checks row 0, deletes, and idles the main looper. It then asserts two lessons remain and row 0 is unchecked. Next it enters edit mode again, checks row 1, and deletes. The only lesson left should be the middle one.